The app's shared database handle is exposed as `DatabaseAccess.database`, but when it has not been set, the failure reports a property called `db`. Anyone reading a crash then searches for a name that does not match the field they use, which makes "database not initialised" reports harder to trace. The listening-stats queries also refer to the DAO's Room database through a type whose name is unclear. The handle should be reachable as `DatabaseAccess.db`, so the name in code matches the name in the error. Every caller, including the listening-stats queries and the playlist screen, should keep working as before.

Right now `ListeningStatsQuery` reads `DatabaseAccess.database` in both branches of its switch. The first branch computes a summary of play count, total listen time and distinct songs. The other branch returns up to 100 songs ranked by play count. Both branches run only when the handle is non-null. The comment in the first branch says that a null handle ends in an `UninitializedPropertyAccessException` naming `db`. The playlist screen makes this concrete: when `appDatabase` is null it calls `kc.m_2.g("db")` and throws. So the field and the name in the error disagree, and that mismatch is what I want to remove.

I could change the error text to say "database" instead. But the `"db"` literal sits at call sites like the one in `PlaylistScreenKt`, and there are probably more of them. Renaming the field to `db` makes the accessor, the error and the comment agree with one change to the declaration, plus mechanical updates at each reader. The only alternative is to keep the name `database` and rewrite every hard-coded `"db"`, which touches just as many places and leaves the shorter name the codebase already favours unused. So the field becomes `db`. I also update the comment in `ListeningStatsQuery` so it names `DatabaseAccess.db`.

While I'm in this file I'll fix the local type. Both branches hold `listeningSessionDaoImpl.db` in a variable typed `androidx.room.l0_2`. That name is unclear, yet the variable is used as a plain Room database: it calls `assertNotSuspendingTransaction()` and `query(acquire, null)`. Typing both locals as `androidx.room.RoomDatabase` says what they are. The calls and the SQL stay the same, and so do the two bound parameters set with `i(1, …)` and `i(2, …)` and the cursor handling. This only holds if the DAO's `db` field is declared as, or can be assigned to, `RoomDatabase`. I still need to check that declaration in the DAO implementation.

The rename reaches beyond this file. Every reader of `DatabaseAccess.database` has to move to `db`, or the build breaks. That includes the playlist screen, where `appDatabase` is now read from `DatabaseAccess.db` and the `"db"` name in the throw finally matches. The comment just above that read still says `DatabaseAccess.database must be set before the first composition`, so it needs updating too. The declaration in `DatabaseAccess` and the code that assigns the handle at startup also need to follow. A project-wide search for `.database` on that class will find the rest.

For edge cases, the null path is what the rename is about. In `ListeningStatsQuery`, if `db` is null neither branch enters its query block. Per the comment, the failure then names `db`, which now matches the field. The rename does not change when the handle gets set. If some path reads it before initialisation today, it will still fail, only with a clearer name.

A test should pin down two things. First, with the handle set to an in-memory database seeded with a few `listening_stats` rows inside a time range, both branches should return the same results through `db`. That means the same play counts, listen totals and distinct-song count, and the same ranked song list. Second, with the handle left unset, reaching the playlist screen's check should throw an exception whose message names `db`, the field a reader will actually look for.